BetSelection is scattered across several packages under different names and constants, so the Bet One screen, its model and its view model disagree about which type they use. A single shared BetSelection type is needed so the button-state styling in BetOneActivity compiles and behaves consistently.

BetOneActivity styles each Bet One option card in a `when` over BetSelection. The SELECTED case sets the text colour to color_text_primary. One case gives the active stroke with a transparent background and tertiary text. Another gives the disabled stroke, background and text colours. Those last two branches name NOT_ACTIVE and DISABLED. The bet model imports BetSelection from one package and the view model from another, so there is no single definition. The unified enum in `model` declares SELECTED, ENABLE and DISABLE. This activity has to match those names, so I rename the branches to ENABLE and DISABLE and keep each branch's colours as they are.

I could add aliases or keep the old names in the enum. I'd rather not carry two vocabularies for one three-state value. The `when` should stay exhaustive over the three constants. Other references to NOT_ACTIVE or DISABLED, and this file's own import, probably still need a look. A test should check that each state maps to its stroke, background and text colours.